When two image views ask for the same image at about the same time, they end up sharing one download. If one of those views then moves on to a different image, the image still displayed in the other view breaks, because its bitmap has been recycled underneath it. Each view should keep showing its own picture until it is told to load something else. This matters for catalog pages where the same thumbnail or cover appears in more than one place. A test should cover the case.

Right now, when a fetch finishes with a bitmap, ImageLoader hands that bitmap straight to its drawable. When there is no bitmap, it hands over a copy of the shared noPhotoBitmap. That copy exists because, as the comment on noPhotoBitmap says, the drawable recycles the image it replaces. Loaders that request the same ImageData while a download is in flight are given the same task, so both drawables probably end up holding one Bitmap instance. When the first loader moves to another image, its drawable recycles the old bitmap, and the second view is left holding a recycled one.

The simplest fix follows the pattern already used for the placeholder: give each drawable its own copy of the fetched bitmap, made with bitmap.copy and the same config. I could stop sharing tasks between loaders, or add reference counting before recycling, but both are wider changes. Copying matches what the code already does for noPhotoBitmap. It costs one extra bitmap per view showing the image. The original returned by the task is probably no longer recycled by any drawable, so whether something else frees it still needs a look. I also update the noPhotoBitmap comment to say fetched bitmaps are copied too, and why.

The test needs the real sharing case. I start a load of one image in a first loader, then wait until ImageLoaderTask.create for that image is no longer PENDING, so the second loader is handed the running task. Once both loaders have bitmaps, I point the first at a different image, wait until it stops loading, and assert that the second loader's bitmap is not recycled.